The video caching proxy helper lives in the gallery module's utils package. Screens in other modules, such as this family-book introduction page, still reach into the gallery module just to get a cached proxy URL. The helper should be usable from a shared media-cache location, so that playback and cached streaming keep working without that cross-module dependency.

Right now loadData in FamilyBookIntroduceActivity asks HttpProxyCacheManager, imported from com.gallevex.gallery.utils, for the proxy and wraps VIDEO_URL with getProxyUrl. It then passes that proxyUrl to jzvdStd.setUp and starts the video. The comment notes that this same proxied string is later used as the key for clearing saved progress. So the rewrite has to produce the same kind of URL as before, or stored progress would no longer line up. I'm moving the manager to app.media.cache as VideoCacheManager with the same getInstance/getProxy/getProxyUrl surface, so each caller only needs a new import and a renamed class. I don't want a wrapper left in the gallery package, because that would keep the dependency I'm trying to drop.

The other users need the same update: OldPhotoMainActivity, VideoFragment and VideoPlayActivity. In VideoPlayActivity the local variable can keep its old name. Some unrelated import moves (SpManager into base.common.sp) and an int cast in MediaReader go along with the module reshuffle. A test should check that getProxyUrl still returns the same proxy URL for a given source, so that the progress keys still match.